Two problems in MulticastAccount. First, accounts created through the Builder start with a language id of 0 instead of the "no language id" value of -1 that the no-arg constructor uses. That sends them down the language lookup path in getAccountName even when no id was set. Second, equals compares this account's raw name against the other account's display-name fallback, so an unnamed account can fail to equal its own copy. Both construction paths should behave the same, and equality should be symmetric.

Right now the Builder declares accountNameLanId with no initializer, so it defaults to 0. getAccountName checks mAccountNameLanId != -1 after an empty mAccountName. Any built account without a name therefore asks LanguageManager for id 0 and never reaches whatever comes after that branch. The no-arg constructor already uses -1, and the existing comment says as much. The fix is to initialize the Builder field to -1. It is less invasive to change the Builder than the check, because -1 is already the established sentinel. I'll update the comment so it stops describing the mismatch.

In equals, the other side is read through account.getAccountName(), which can return a fallback, while this side reads mAccountName raw. An unnamed account compared with its copy can then come out unequal. I'll compare account.mAccountName directly, which is legal within the class. I won't route both sides through the getter, because the fallback may depend on language state.

The cast that throws ClassCastException and the fields left out of the comparison stay as they are. Hash code probably needs a look to confirm it still agrees with equals. Tests should check that a built account with no name and no language id skips the language lookup, and that an unnamed account equals a copy of itself in both directions.